The viewstate class ProductSubscriptionView$$State, and its sibling state classes for the document and augmented-reality screens, are typed on view interfaces whose names do not match them. ProductSubscriptionView$$State, for example, buffers calls for ApprovalActionListener. Anyone reading a presenter, a fragment or a viewstate has to remember which listener or callback name belongs to which screen.

Each state class should buffer and replay calls for the view interface it is named after. Nothing else should change: the same methods, the same replay behaviour, and the same command-to-method pairing.

Today ProductSubscriptionView$$State extends MvpViewState<ApprovalActionListener> and implements ApprovalActionListener. It forwards six calls to every attached view and records a command for each so a late view gets it: onDetailsLoaded, hideLoading, onResultLoaded, onCancelError, showLoading and onLoadError. Each loop over views types its variable as ApprovalActionListener. Each nested command extends ViewCommand<ApprovalActionListener> and takes that type in apply. The class doc comment also names ApprovalActionListener. The sibling classes have the same mismatch: ProductGetDocumentView$$State uses ApprovalCallback, ProductDocumentView$$State uses ApprovalBaseCallback, and AugmentedRealityView$$State uses ViewCallback.

The cause is only naming. The state class carries one name and its type parameter carries another, unrelated one, so nothing about the pairing is visible from either side. I want the view type to be the interface named ProductSubscriptionView in the approvals package, so the class and the view it serves read as a pair.

There are other ways to do this. I could rename the state class to match the listener, but presenters and any view-state lookup probably depend on the ProductSubscriptionView$$State name, so that spreads wider and risks breaking resolution. I could also make the new interface extend ApprovalActionListener and leave the generics alone, but then the mismatch stays in the state class and two names keep circulating. Swapping the type everywhere in the class is mechanical and leaves the behaviour alone. That means the import, the extends and implements clauses, each for-loop variable, each ViewCommand type argument, each apply parameter and the doc comment.

What must not move is the odd pairing between command names and view methods. ExecuteSuccessCommand replays onDetailsLoaded, CreateSuccessCommand replays onResultLoaded, ExecuteFailedCommand replays onCancelError, and CreateFailedCommand replays onLoadError. The comments already warn that the tag strings are labels and do not pick the method, so I'll leave the tags, fields and method bodies exactly as they are. CreateSuccessCommand keeps its result as given, null included. The imports for ErrorObj, ProductExecuteResult and ProductCreateResult stay.

Outside this class, the approvals interface itself has to exist with the same six method signatures. If the parameter types differ in any way, this class no longer compiles as an implementation. The presenter that owns this state, and whatever fragment or activity implements the view, probably still refer to ApprovalActionListener and need a look. The same applies to the document, get-document and augmented-reality screens and their interfaces. I also want to check that nothing else imports the old names after the rename.

A test should attach a mock of the new view type after calling each method with no view attached, and check that each call is replayed to it. It should pin the pairing: a recorded ExecuteFailedCommand reaches onCancelError, a CreateFailedCommand reaches onLoadError, and ExecuteSuccessCommand reaches onDetailsLoaded with the same ProductExecuteResult instance. A null create result should arrive at onResultLoaded unchanged. The class comment promises each call is delivered once, so the test should also check that a second attach does not replay a command that was already delivered. Finally, it should check that calls made while a view is attached go straight to it.